The swipe-hint animation on the ringing alarm screen does not build. When the pill fades out after moving left or right, the code calls a colour helper that is never imported and a method it does not offer. The fade-out should target the pill's own fill colour at zero alpha so the hint builds and fades cleanly on both sides.

PillAnimationTask builds two fade-out animators, one after the left move and one after the right. Each passes ColorUtils.setAlpha(fillColor, 0) to AlarmActivity.createFillAnimator. Nothing in the file imports ColorUtils, and androidx's ColorUtils has setAlphaComponent(color, alpha), not setAlpha, so neither call compiles. The fix is to import androidx.core.graphics.ColorUtils and call setAlphaComponent(fillColor, 0) in both places. The alarm preview task already uses that same call for its fades, so the two stay consistent. I could mask the alpha byte off by hand instead, but that adds a second way of doing one thing for no gain.

Keeping the RGB of fillColor and zeroing only its alpha matters here. createFillAnimator uses ObjectAnimator.ofArgb, and fading toward plain transparent black would drag the pill toward dark on its way out, not just make it vanish. The rest of the left and right sequences should be left alone. I still need to check that the androidx core dependency is on the module's classpath. A test should pin down that both fade-out targets equal fillColor with alpha 0 and unchanged red, green and blue.